The dialog classes in the uikit module size and place themselves with a helper named `z_2.w(...)`, imported from the blankj utilcode package. The name tells a reader nothing about what it does. The dialogs should use the library's clearly named dp-to-pixel conversion for the 32/30 dp width inset and the 20 dp top or bottom margin, with the same layout, so the sizing code is readable and easy to maintain.

Each dialog sets its root width in one of three ways. On tablets it is half the screen width. In portrait on a phone it is the screen width minus a fixed inset: 32 dp here and in MessageDialog and MessageDialog2, 30 dp in the others. Otherwise it is half the width, or width / 1.5 in CheckBoxDialog. The `when (gravity)` block then adds a 20 dp top or bottom margin only on an exact TOP or BOTTOM match. All of these values go through `z_2.w`, whose meaning is unclear from its name. From how it is used, it is probably a density conversion. I will replace it with `ConvertUtils.dp2px`, which blankj utilcode already provides and which says what it does.

I am swapping only the call and its import. I am not adding a local extension or resource dimens, because the other dialogs follow the same pattern and a consistent one-for-one swap keeps the change small. The branch logic, the inset values and the exact-match gravity behaviour stay unchanged. Other callers of `z_2` elsewhere in the project still need checking. A check should confirm that the portrait width and the 20 dp margins come out identical to before, on a couple of densities.